Across the CTEProcessingModel classes, each getAllFieldDefs method builds its result in a local variable called fieldNames, even though the list holds BinaryFieldDef objects and not names. The name misleads readers, especially next to getAllFields. The local should be named to match what it holds.

In BrowseAdvancedConfigMachineBrowse, getAllFieldDefs creates an ArrayList of BinaryFieldDef. It adds MangledClientName, Password, PlainPassword, UserName and ProxyDetails, then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The local is called fieldNames, probably copied from the getAllFields pattern. Here it is wrong, because the elements are field definitions and not strings. Renaming it to fieldDefs fixes the mismatch. The same template shows up in SCGScope, Docker, DownloadInfo, VMGuestCustomization, DiskEncryptionTypeInfo and others, so I'll rename it in all of them at once rather than leave the classes inconsistent.

The rename is local to each method, so it changes no behaviour. Element order stays exactly as it is, including the inherited processing-instruction definition coming last and DiskEncryptionTypeInfo's ordering that differs from getAllFields, and its comment stays. The raw new ArrayList() in some classes is a separate cleanup that I'll leave alone. No new test is needed beyond compiling. Any existing test that checks the contents and order of getAllFieldDefs should still pass unchanged.